Photo and date helpers currently pass dates around as `vb.b_2`, a type with an unclear name and cryptic methods such as `L(...)` and `c()`. The settings, stored-data and measurement code share this type, so it is hard to read or extend anywhere. I want all of this date handling on Joda-Time's `DateTime` instead, keeping the same behaviour: the same formats, defaults and stored values. Then callers work with a well-known, documented date type.

Right now `getDateTaken` returns `vb.b_2`. A null uri gives a default-constructed instance. Otherwise it builds one from the long read out of the image cursor. If the query fails it shows the "Error reading image from disk" toast and falls back to a default instance. `createImageFile` formats a fresh instance with `L("yyyyMMdd_HHmmss")` to build the `IMG_` name. From how it is used, `vb.b_2` probably behaves like a Joda `DateTime`: a no-arg constructor for the current moment, a millis constructor, and `L` as pattern formatting. So I can switch to `DateTime` directly, using `new DateTime()`, `new DateTime(dt)` and `toString(pattern)`. I don't want to keep the unclear type and add a wrapper around it. The patterns and fallback paths stay exactly as they are.

This can't be done in this file alone, because the type runs through the public signatures. `SettingsPrefs.getDate`/`setDate` need `getMillis()` in place of `c()` to keep the stored long paired. `GenericData` needs `putDate`/`getDate` and its date fields changed, and `Measurement` needs its range queries changed. `AppUtils.EPOCH` and any other callers of `getDateTaken` still need a look so their types line up. A test should pin down three things. `getDateTaken(null)` returns a time close to now. A cursor value round-trips to the same millis. `createImageFile` still produces an `IMG_` name with the `yyyyMMdd_HHmmss` stamp.